The personal view on the login screen fails to build against the current client and network APIs. The client's user-name and role accessors have been renamed, and the network no longer exposes the same way to start queued downloads. When a remembered login arrives, the view should still show the user's name, phone and role name. It should still queue and fetch the head image and close out the download cleanly when nothing can be fetched.

On a remembered LOGIN event, PersonalView fills the username, phone and role fields from mEVClient through getUsername, getPhone and getRole. If the head image file is missing, it queues a download tagged 15 and then starts the network with start() when isRunning() is false. Those accessors and that start check no longer match the API that the other views use now. PersonalSetView reads getUserName and getRoleName, and FaultTaskFromView and CallDetailView drive downloads by calling requestDownloadUrl after addDownload. When that call returns false, they call finishDownload.

I am following that same pattern here rather than inventing a separate start path, so this view's queue handling matches the rest. The role label should show getRoleName, which is probably the display text. The phone field keeps getPhone. The edge case is an empty or unfetchable queue: requestDownloadUrl returns false, and finishDownload should then close out the session, not leave it hanging. A test should check that a remembered login fills all three fields and that a missing head image leads to exactly one request, or to finishDownload when that request fails.